The view-holder fields for chapter sections and "My Study" rows have names that don't match what they hold. The section's inner list is called a courseware list but shows videos. The study rows reuse a chapter holder with generic names. Rename them so the code reads truthfully.

In ChapterAdapter the child row's holder keeps its embedded ListView in a field named coursewareList. It is bound to R.id.video_section_item_list and fed a SectionVideoAdapter, so it holds videos. The name also sits next to coursewareButton, which really is the courseware (课件) button. That invites confusion between the two. I'll rename the field to videoList in SectionViewHolder and update both uses in ChapterAdapter: the findViewById assignment and the setAdapter call. Behaviour stays identical.

MyStudyAdapter has the same problem. It borrows ChapterViewHolder, whose fields (subtitleView, countView, sizeView, contentView, menuView) end up holding time, container name, cite user name, the studying layout and the whole row. I'll give it its own MyStudyViewHolder with matching names and keep the visibility toggling and click binding unchanged. Nothing here is testable beyond compilation. It still needs a check that no other code references coursewareList or relies on MyStudyAdapter using ChapterViewHolder.